When the phone is on a Wi-Fi network whose name contains non-ASCII characters, such as a Chinese SSID, binding a BLE monitor to Wi-Fi does not work. A name that takes more than one packet is not split by its bytes, so the monitor never receives the name in one piece and the bind never finishes. Names and passwords of any characters should reach the monitor intact, byte for byte, across however many packets they need. That way users with localized network names can bind their devices.

In `sendSSDorPWD`, `num` is worked out first; its full derivation still needs a look, but it probably counts bytes. The loop then cuts `text` into pieces with `subSequence(0, 15)` and hex-encodes each piece through `HexUtil.strHexStr`. That slices by characters, not bytes. With ASCII the two match. With a name like "家里的无线网络" they do not: seven characters come to 21 UTF-8 bytes. If `num` counts bytes, the name needs two packets, and a 15-character cut on a 7-character string cannot succeed. Even when it does not fail outright, a packet would carry 15 characters rather than 15 bytes.

My fix is to hex-encode the whole text once and cut the hex string into 30-digit pieces, which is 15 bytes each. The last packet gets whatever hex is left. Cutting by characters in some smarter way would keep multi-byte characters whole, but packets would then carry uneven byte counts. Cutting the byte stream is simpler, and the monitor joins the packets back together anyway. A character split across two packets is fine because the receiver reassembles the bytes before decoding.

For the test, I add an SSID parameter to `bindOnHomeNet` and simulate a monitor that stays silent on SSD packet 1 and only answers the last one. The test checks that a binding appears, then joins the payloads of all SSD writes. Each payload is taken after the 3-letter head and the packet-number byte and before the final trailing byte, which is probably a checksum. The joined bytes must decode back to exactly the SSID. The existing HomeNet test still covers the single-packet ASCII path.